StartTest checks the deployment utility's opening page even though the deployment tests already begin from that page, so the same start is checked twice. I want StartTest to cover only the license manager's start, so each behaviour is asserted in one place.

StartTest holds two tests. The first opens the license manager, expects the Home title, three buttons (Evaluation, Development and Deployment), and Cancel when the window closes. The second, deploymentUtilityOpensAtNodeLocked, opens Gui.utility(), expects the NodeLocked title and expects Cancel on close. A deployment test in DeploymentJobsTest already opens the utility and asserts NodeLockedPanel before it goes further. So the second test probably adds little. The same tidy-up removes other duplicated assertions across the deployment and eval tests.

I'll delete the utility test and leave the license-manager test exactly as it is. I'll rewrite the class comment so it describes only the license manager and points readers to DeploymentJobsTest for the utility's start. One gap needs a look first: whether some deployment test still asserts that closing the utility's window returns Cancel. If none does, that assertion should move there instead of being lost.